Tapping a download link in the web page can crash the app. This happens when the device has nothing that can handle the link's ACTION_VIEW intent, for example no browser or an unusual scheme. The app should stay open and tell the user that no app can open the link.

In WebActivity, the download listener turns the URL into a Uri. It wraps it in an ACTION_VIEW intent and calls startActivity so the system browser does the download. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and call showToast with "没有可以打开此链接的应用" instead. I'm using try/catch rather than checking resolveActivity first because the catch is simpler. The resolve check is probably also affected by package visibility rules on newer Android versions.

CommonWebActivity gets the same handling for tel: and mailto: links, with the same toast text, so the message matches across screens. A test should start a download whose intent cannot resolve. It should check that no crash happens and the toast shows. When a browser is available, the intent should still launch as before.